When the Everest JSON mapper deserializes objects, feature ids that should land only in the creator's unwrapped metadata are also written into final fields that share their names. Those final fields should keep the values the creator gave them, and the ids should reach only the metadata.

Today the Everest config copies the incoming ObjectMapper with a JsonFactory that has INTERN_FIELD_NAMES disabled. It applies the base JsonMapperConfig setup to that copy and returns it, so the original mapper stays untouched. Nothing on the copy stops Jackson from treating final fields as mutators, and Jackson probably allows that by default. So after the creator runs, a JSON property whose name matches a final field gets reflected into that field. A feature id meant for the unwrapped metadata then overwrites the field.

I will turn off MapperFeature.ALLOW_FINAL_FIELDS_AS_MUTATORS on the copy, after super.configureMapper. That way the setting wins even if the base config sets it. The change stays limited to this mapper and to the copy. Changing the base config instead would affect every other mapper built from it. Annotating each affected class would also work, but it is easy to miss one. A test should deserialize such a type and assert two things: the final field keeps the value the creator set, and the id appears only in the metadata. It should also check that the original mapper's feature setting is unchanged.